In the radio history list, swiping away several entries quickly while logged in goes wrong. Each delete goes to the server, but when the confirmations come back only the most recently requested item is handled. Earlier rows can stay in the list and in the local database, and sometimes the wrong row is removed because the list has shifted in the meantime. Every confirmed delete should remove exactly its own row and its own database entry, and a failed delete should not affect the others. Separately, when a refresh returns an empty history, the screen keeps showing stale rows instead of the empty state.

Right now a server-side single delete stores its item in the one field `pendingClear`. The success handler for `deleteAction` reads that field, checks `items.size()` against the stored position, removes `items` at `pendingClear.getPos()`, and deletes the database row by the history item's id. If a second delete is sent before the first is answered, the field is overwritten, so both callbacks act on the same item. The first row is never removed locally, and because positions shift after each removal, an index taken earlier can point at a different row.

My plan is to keep a list of the rows in flight. The swipe code appends `clearRadioHistoryItem.getHisToryItem()` just before `httpRequest.get` fires. Each success callback takes the oldest entry from that list, removes that object from `items` with `items.remove(row)`, and deletes the database entry by `row.getId()`. Removing by object instead of by index avoids the position drift entirely. If the row is no longer in `items`, for example after a reload, the handler returns without touching the database. `handleActionError` also has to drop the oldest entry when the failed action is `deleteAction`, or the queue falls out of step with the responses. Taking the oldest entry assumes answers come back in the order the requests went out. That seems reasonable for sequential GETs, but it is an assumption and still needs a look at how `OKhttpRequest` dispatches. I'll keep `pendingClear` for whatever else uses it and only narrow its comment.

The refresh path has its own bug. It only clears and refills `items` when the new list is non-empty, so an empty result leaves the old rows on screen. I'll accept any non-null list and call `updateEmptyState()` afterwards.

A test should fire two deletes back to back, then answer success twice, and check that both rows and both database entries are gone. It should also answer an error followed by a success and check that only the second row is removed. A third case loads an empty list and checks that the empty layout shows.